SlotContentLambda declares its padding/shape field and its two composable slot fields with opaque or implementation-specific types. These are `r1.e_2` and the internal `ComposableLambdaImpl`. They do not say what the values are. The class should describe them with the public Compose types for a rounded corner shape and a composable lambda. That makes the code readable and keeps it consistent with neighbouring classes that are being moved onto the same named types.

Right now SlotContentLambda keeps `padding` as `r1.e_2` and `interactionSource`/`contentSlot` as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor takes matching parameters, including a `shape` argument of type `r1.e_2`. It is unclear what `r1.e_2` means just by reading it. Related code builds its shape through `app.ui.compose.JvmCompose.RoundedCornerShape(f4)`, which yields `androidx.compose.foundation.shape.RoundedCornerShape`, so the field here is probably that same thing. Other classes such as ImageMeasurePolicy are moving their slots from `ComposableLambdaImpl` to the `ComposableLambda` interface. I want this class to match, so I retype the three fields and the three constructor parameters together, and nothing else in the class changes.

Because the constructor signature changes, every place that constructs SlotContentLambda has to pass a `RoundedCornerShape` and `ComposableLambda` values. I still need to check those call sites. Any caller that currently holds an `r1.e_2` has to be converted too. Code that reads `padding` or the slots will then see the new static types. Invocation through `ComposableLambda` should work the same way, but I'll confirm that. A test should build the lambda with a real `RoundedCornerShape` and composable slots and check that the same content still renders.